The search-order tests lean on a helper tied to the orders tab for opening the main screen, counting and reading list rows, tapping rows and scrolling. The find-truck tests have their own, similar helper, and the two count row positions differently. That duplication makes the tests harder to read and easy to get off by one. I want this test to reach the orders tab and work with its result list through the project-wide screen helpers, with zero-based rows. The behaviour it checks should stay the same. The driver-dialing check should go from this screen's tests.

Today SearchOrderActivityTest opens the main screen through OrdersTab.open(0) and then clicks the search icon inside MyOrdersFragment. After that it reads the result list through OrdersTab.count, OrdersTab.shown, OrdersTab.row, OrdersTab.tap and OrdersTab.scrollToEnd. The find-truck tests do the same kind of work through FindTab and FindTruckFragmentTest.open. So each tab carries its own copy of "open the tab, list the rows, press a dialog button". OrdersTab also numbers rows from one: the single search hit is row 1, and the last of 22 rows is position 22. FindTab.row and FindTab.tap take 0 for the first row. Mixing those conventions across tests is how off-by-one mistakes creep in.

I'm moving this test onto the shared Screens helpers that the find-truck tests are switching to as well. Screens.main(R.id.myorders_tab) replaces OrdersTab.open(0). Screens.rows returns the visible rows as a list of strings, so counting is its size() and reading a row is get(i). Screens.row, Screens.tap and Screens.scrollToEnd cover the rest. Every orders index drops by one in the move: the first hit becomes 0 and the 22nd row becomes get(21). The expected counts stay the same: 1 for the exact waybill, 15 for the first prefix search, 20 then 22 after scrolling, and 0 for the unknown number. The toast text and the FollowingActivity address check also stay the same.

I'm not adding a shared base class or giving OrdersTab a zero-based mode. Putting everything behind one Screens vocabulary means only one row convention and one way to open any tab. The other tests already move to Screens.main with their own tab ids, and to Screens.press for dialog buttons. The row format changes as well: the find-truck tests now compare rows joined by spaces in a list's toString, not newline-separated blocks. That doesn't affect the contains checks here, because "在途" and "运单号 2016121500007" are each a single fragment either way.

I'm also removing callsTheDriverOfTheOrderFound. Along with it go the shadowOf and Intent imports and the OrdersTab import. The find-truck tests drop their dial tests the same way. Whether dialing keeps coverage somewhere else still needs a look. Once that test is gone, nothing here needs Robolectric's shadow of the activity.

The remaining tests should still pin down five things:
- an empty search shows "请输入运单号";
- an exact waybill yields exactly one in-transit row;
- its operate button opens FollowingActivity, and tapping the row opens CommonLoadFinishActivity;
- a repeated search replaces the earlier results, and scrolling loads more;
- a search with no match leaves the list empty with emptyView shown.

I'll confirm that Screens.rows reflects what the adapter shows after a load-more, and that Screens.tap returns the started activity, since the instanceof assertion depends on it. OrdersTab itself probably becomes unused once its other callers move, which I'll check before deleting it.